PermissionRequester still goes through the old AppUtils and AppState helpers to find the host activity and to show the error message when location settings cannot open. The app is moving off those helpers. This class should use the current ones and behave exactly as before.

Today requestPermissionsInternal passes AppUtils.getInstance().findActivity(context) to RuntimePermissionHandler.requestPermission. It also passes the request code, a PermissionRequestListener and the permissions. The location-settings path catches any exception from LocationUtils.openLocationSettings and shows the genericError string through AppState.peekInstance().showMessage. Other callers are moving the same calls to ContextProvider and AppConfig.getInstance(), so this file should follow. Otherwise it keeps the old classes alive.

I swap the activity lookup for ContextProvider.findActivity(context). The listener, request code and spread permissions stay exactly as they are. For the fallback I use AppConfig.getInstance().showMessage with the same context and string. I still need to check that ContextProvider.findActivity returns the same activity for wrapped contexts and handles a null result the way the old lookup did. The imports in this file need updating too. A test should check that a permission request reaches the resolved activity. It should also check that a failure opening settings still shows the genericError message.